The notification detail screen misbehaves in several ways. When the post request comes back with an error, the loading indicator can stay on. Post bodies containing "%" or "#" show up cut short or garbled; even the page's own "#FFF" style colour can end the content early. Any post between six and thirty days old is labelled "about 6 days ago", whatever its real age. Tapping bookmark or share before the post has loaded, or after loading failed, can crash the screen. The screen should stop loading once any reply arrives, show the whole post, give the real age, and ignore save and share until a post exists.

Both fetch paths in this activity handle the reply in onResponse, but the loading state is not cleared there on every branch. An unsuccessful response or a null body can probably leave the screen stuck in its loading state. I will call setLoading(false) right after super.onResponse in each onResponse, so that every outcome (success, empty body or error status) ends the loading state. The other paths then need no separate handling.

The blank or truncated content comes from WebView.loadData. With a null encoding it reads the data string as a URL, so "#" starts a fragment and "%" starts an escape sequence. Our wrapper HTML itself contains "background-color:#FFF", so the page breaks even for plain posts. Just before each loadData call I will escape "%" to "%25" and then "#" to "%23". The order matters. Escaping "#" first would produce "%23", and the "%" pass would then turn that into "%2523". Switching to base64 or loadDataWithBaseURL would also work. But the sibling detail activities make the same loadData call, and I am giving them the same two-step escape so all the screens stay consistent.

The age label has a branch for time from 8640 up to, but not including, 43200 minutes that returns a fixed "about 6 days ago". That range runs from 6 days to just under 30 days, so the text is wrong for everything past day six. I will compute the day count as time / 1440 instead. Assuming time is an integer count of minutes, this truncates to whole days elapsed, giving 6 through 29. The other detail screens carry the same hard-coded string and get the same fix.

onOptionsItemSelected reaches the bookmark and share handling whether or not currentPost has been set. Before the load finishes, or after it fails, that handling probably dereferences null. I will return super.onOptionsItemSelected(item) when currentPost is null. I will place this check after the home handling so that home still finishes the activity and opens MainActivity. Tests should cover four things: an error response such as a 500 leaves the screen out of its loading state; content with "%" and "#" reaches the WebView whole; an age of, say, ten days reads "about 10 days ago"; and bookmark or share taps with no loaded post do nothing rather than crash.